In the weekly calendar grid, day cells pick up stale state when they are recycled. A money label hidden in an earlier cell can stay hidden on today or future days. A background highlight from another cell can show on a plain day. Each cell should render only its own state.

The adapter reuses convertView through a viewHolder. In the branch where calendar is after or equal to mCalendar, it sets the text colors of dayText and money. It never makes money visible again. The else branch or later code probably hides money for some cells, so a recycled view can carry that hidden state into a today or future cell. The day label has the same kind of leak. Right after setText(day + ""), a background is probably applied for the current day or selection, and nothing clears it for ordinary days.

I want to reset the state at the point where each branch decides it. I'll set money to VISIBLE inside the today-or-future branch. I'll clear dayText's background with setBackgroundDrawable(null) before the today check, so any later branch can still add it back. I'm not refactoring into a full reset at the top of getView. A test should scroll or recycle cells and check that future days show money and that non-today days have no leftover background.